The home screen fragment does not build against the current codebase, and where it does get that far it is wired wrong. It inflates the login dialog's layout instead of the home screen's own layout. It points at package locations and types that have since moved or been renamed. It also cannot resolve view models for most of the home cards. The home screen should build and inflate its own layout. It should get every card's view model, and keep its current behaviour for vendor-flow origins, activity and crop results, login checks and screen checks. It is the app's landing screen.

Right now HomeFragment binds through LoginDialogBinding in three places: the binding field, onCreateView, and the bindBinding extension that sets up the header. The header setup only makes sense against the home layout, so FragmentHomeBinding belongs in all three. Several imports also point at old homes. FlagSystemManager now lives under flags, ChatManager under messaging, and the legacy profile settings dialog is now EditProfileFragment in editprofile. The vendor-flow origins used to be VendorFlowDialog.Origin and are now the ProfileEditSource values nested in VendorSearchScreen. The activity-result handler reads the intent and code through a() and b(), and the crop handler reads the image through g(). Those accessors are unclear and do not match the current result types, which expose data, resultCode and uri. Elsewhere the fragment reads currentUser and currentScreen as properties, while UserProvider and the navigation controller now offer currentUser() and getCurrentScreen() as calls.

The card view models are the bigger problem. The fragment fetches each of them with Koin's viewModel<...>() when it builds HomeAdapterDeps, and also for the pelraNix and deals fields. The cards module only declares a handful of them, so articles, budget, community, inspiration, photos, registry, tasks, website, favorites, hired vendors, deals and countdown need declarations too. I'll add each Impl bound to its interface there. In the fragment I'll switch card lookups to a cardViewModel helper from homecards, and HomeScreenViewModel and ScreenViewModel stay on plain viewModel(). I still need to confirm what scope or owner cardViewModel uses. The goal is that all cards go through one lookup, so a card's lifetime doesn't depend on which call site asked for it. The pelraNix and deals fields should use the same helper as the adapter entries, or the fragment could end up holding a different instance than the one the card draws.

I considered just renaming the accessor calls and leaving the lookup path alone. That fixes compilation but leaves the missing card registrations, which would probably only fail at runtime when the adapter is built. Aliasing EditProfileFragment as ProfileSettingsLegacyDialog keeps the existing call sites readable without touching every use in this file.

Behaviour has to carry over exactly. The vendor-reviews result still reaches onVendorReviewsResult only when the result code is 1 or 2 and the intent carries the string extra. The crop path still passes the URI on RESULT_OK and passes null for any code that is neither OK nor CANCELED. Category clicks by a logged-out user still go to requestLogin. For a logged-in user, the four category fields are still written before openVendorFlow is set, now with FROM_HOME, and the summary dialog still starts the flow with FROM_SUMMARY_PROFILE. The tabChanged event still fires only when this fragment is the current screen, while requestRefresh still runs every time. The alert still forwards only when title and url are non-empty and the current screen is a BaseView.

Beyond this file, the new HomeAdapterDeps constructor order has to match the argument order the fragment passes: toolbar refresh, ui state, screen view model, then checklist through hired vendors. The new homescreen contract already imports flags.FlagSystemManager and opens VendorSearchFragment with a source, so the origin type has to line up with what the view model's startVendorFlow and openVendorFlow expect. That needs a look.

For tests, I want a Koin module check that every card interface resolves. I also want a fragment test that inflates the view and sees the header set up. The category click should be covered for both logged-in and logged-out users, checking the state fields and the FROM_HOME event. The result handler needs cases for codes 1, 2 and anything else, and the crop handler needs OK, CANCELED and some other code.